The click listener for the confirm dialog reads the dialog's payload through a getter, but the dialog now exposes its payload as a field that can be accessed directly. The listener should read that field so it keeps compiling and still passes CANCEL or OK to the callback.

Today ConfirmDialogClickListener switches on a case value. Case 0 dismisses the dialog and invokes the payload, cast to Function1, with DialogClickEnum.CANCEL. Every other case does the same with DialogClickEnum.OK. Both branches get the callback by calling getPayload() on ConfirmDialog. Since ConfirmDialog is changing so that callers read payload as a field, those calls need to become direct reads of confirmDialog.payload. The dismiss-then-invoke order and the Function1 cast stay as they are.

I could keep a getter on ConfirmDialog just for this class, but that leaves two ways to reach the same value, so I would rather have every caller use the field. It is worth checking whether any other callers of getPayload() still exist. The field also needs to be visible from this class, probably through package or public access. A test should confirm that the cancel branch delivers CANCEL, that the other branch delivers OK, and that each dismisses the dialog first.